The boolean passed to getUserAssets is named showDialog, yet it goes straight into hideDialog, so true actually suppresses the loading dialog. Callers reading the signature will pass the wrong value. The parameter name should say what true really does, consistently across the similar fetch modules.

Right now getUserAssets takes a flag called showDialog and hands it directly to taskJsonEntity.hideDialog. Passing true therefore hides the progress dialog, which is the opposite of what the name promises. The request itself, built from cloudProductAssetUrl with the current page appended, is unaffected. The problem is only that the name misleads anyone writing a caller. Inverting the value at the call to hideDialog would also remove the mismatch, but every existing caller was probably written against the actual behaviour, so flipping semantics would silently change which screens show a dialog. Renaming the parameter to hideDialog keeps behaviour identical and makes the signature honest.

The same naming mismatch appears in getOrders, both getBooths methods (one uses isShowDialog), and getBoothCatesProducts, so I rename those parameters the same way to keep the modules uniform. No call site needs editing because Java parameter names do not affect callers. Still, callers that pass literals are worth a look, to confirm the intended dialog visibility. A test should pin down that passing true results in no dialog being shown.